Several Compose screens read the typography from the local composition and cast it to a type called P3 that comes from the K package. The name says nothing, so anyone reading the trim screen, onboarding, home screen, artist list or playlist rows cannot tell which text styles are being used. We want these screens to refer to the Material 3 typography type by its proper name, consistently across the codebase. The text styles chosen and what appears on screen must not change. This is purely a readability and maintainability fix.

Today the trim screen takes Q3_2.a as the typography local and reads it through composer.k. It casts the result to P3 and then picks fields such as k for the title and n for the start time, length and end time labels. Other screens follow the same pattern with different fields: j and l in the playlist rows, g and k in the artist list, e, j, m and h in onboarding, and c, o, h and l on the home screen. P3 is imported from K, so the name gives no hint that this is the Material 3 Typography class. Anyone following a text style back to its source has to work that out.

The fix is to import androidx.compose.material3.Typography in place of K.P3 and cast to Typography at every site. I'm leaving the field accesses (.k, .n and the rest), the Q3_2.a local and the TextKt.b arguments exactly as they are. Only the type name changes, so behaviour stays the same. I could rename the fields to titleMedium-style names at the same time, but that would mix a mapping exercise into a mechanical rename and make each hunk harder to check. I'm also keeping Q3_2.a as the local for now, since renaming it would spread the change further. This assumes P3 and androidx.compose.material3.Typography really are the same class. I need to confirm that before relying on the casts.

Every file that imports K.P3 needs the same treatment. That covers the playlist item lambda, the artist list content, the onboarding screens and the home screen, plus any other users I find by searching for the import. After that K.P3 should have no references left. A compile succeeding is the main check. A screenshot or UI test of the trim screen's time labels and the onboarding text, comparing output before and after, would confirm that the styles resolve as they did.